In the profile menu, tapping the notifications entry opens the add-card screen, which is the wrong destination; it should open the invite screen. The presenter's menu handlers should also be named as click handlers, so it is clear they react to taps rather than perform the actions.

Today, in ProfileMenuPresenterImpl, notifications() calls navigation.showAddCard(), so the notifications menu item sends the user to the wrong screen. The fix for that is to call navigation.showInvite() instead. While I'm here, I'm renaming inviteAFriend, changePassword, logOut, viewDetails and notifications to carry a Clicked suffix. The names currently read like the presenter performs the action itself, when it only logs analytics, navigates or refreshes the view. For example, logOut just calls view?.refresh(). The bodies of the other four handlers stay as they are.

These are overrides, so the presenter interface has to be renamed in step. Every caller, probably the profile menu view, also needs the new names, and any existing tests or mocks need a look. A test should confirm that the notifications handler calls showInvite and never showAddCard. It should also cover the change-password handler when parentNavigation is null, where the safe call means nothing happens.